On the search screen, when no search results come back but hot words are available, the empty view is hidden, yet the result area can stay hidden too. The screen then looks blank. The hot word suggestions should appear in that case.

When the response comes back and the list of matches is empty, the code in `SearchFragment` checks `hotWordListBean.getHotWordList()`. If the list is non-null and non-empty, it only sets `emptyView` to `View.INVISIBLE`. If not, it calls `showEmptyView()`. Nothing in that branch makes `resultLayout` visible. Other paths, probably `showEmptyView()` or an earlier state change, can leave `resultLayout` hidden. So hiding the empty view uncovers nothing, and the hot words are never seen. The same check appears in two nearby branches, both inside the response handling, and both have the gap.

The fix is to set `resultLayout` to `View.VISIBLE` right after hiding `emptyView` in both places. This mirrors the existing calls through `ViewUtils2.setVisibility`. I prefer this to changing `showEmptyView()` or a shared helper, whose other callers I'd still need to check. The `showEmptyView()` branch is unchanged. A test should cover three cases: with no results and a non-empty hot word list, `resultLayout` is visible and `emptyView` is invisible, for both branches. With an empty or null hot word list, the empty view still shows.